Several files import CommonFeedbackRepository under the alias FeedbackRepository. Readers see a class name that does not exist and cannot tell it apart from other feedback repositories. Every use should refer to the class by its real name, CommonFeedbackRepository, so the code is easier to search and read.

In this view model, CommonFeedbackRepository is imported with "as FeedbackRepository". The feedbackRepository field is typed and built through that alias. The same aliased import shows up in CytaNoSharedViewModel, CytaNoQuestionRepo, FeedbackViewModelFactory, FeedbackViewModel and FeedbackRepositoryWrapper. Someone grepping for CommonFeedbackRepository misses these uses, and someone grepping for FeedbackRepository lands on an alias instead of a class. The alias adds nothing, and although this file also aliases LessonsExploreRepo as LessonRepository, removing the feedback alias does not clash with anything here.

I am dropping the alias and using the real name in the import and the field declaration. I am not renaming the class itself, since that would reach into the repository and every caller. In each affected file, every reference to the alias has to change along with its import, or the file stops compiling. The doc comment in FeedbackRepositoryWrapper that mentions FeedbackRepository should also be updated. Behaviour does not change, so a successful compile is the real check. Any existing tests that build FeedbackViewModel with a repository should still pass.